The options mixin creates its logger from a hardcoded "jsputer_gui_mod" string rather than from the mod's own identifier. If the mod id is ever renamed, this logger's name silently drifts from the rest of the mod. Log output should stay consistently attributed to the mod.

OptionsMixin builds its static JSPUTER_LOG through LoggerFactory.getLogger with the string literal "jsputer_gui_mod". It is the only thing in this file tying log output to the mod. The literal is a second copy of the mod's identifier. A rename in one place would leave the mixin logging under an old name, and that drift is easy to miss. I'll point the logger at Jsputer_GUI_mod.MOD_ID and import that class. I'm assuming MOD_ID exists as a public static constant, probably holding the same value, but I should confirm both before relying on it.

Referencing a constant from the main mod class inside a mixin is only a static read. It shouldn't pull in anything heavy at mixin application time, though I should check that Jsputer_GUI_mod has no static initializer with side effects that could run too early.

No behaviour change is intended. A check that the logger name equals MOD_ID is enough, if anything is tested at all.